Two bugs in the first Stage 1 level need fixing, and each needs a test so it does not come back.

First, the level deals the first word piece onto the bk button in some starts. If the player taps that letter and then gives it back by touching the answer area, bk never reappears.

Second, on round eight, revealing the second hint word leaves that word's button without its word.

Both bugs break a round the player should be able to finish.

In OneActivity's random letter placement, every branch that deals onto bk tags the button 11, except the branch where randms is 4 and bk gets b1[j]. That branch tags it 1. The give-back handler probably uses the tag to pick which button to restore, so it restores the wrong one and bk stays hidden. I'll make that tag 11 like the others.

For j == 7, the code sets the typeface on tv2 a second time where it should set tv2's word text, so I'm replacing that call with the text. In a related fix, another activity commits its progress under "sub1" when it should use "sub3". The first label also reads "2/4" where it should read "1/4". Stage1LevelsTest covers the four Stage 1 levels separately.

For the bk test, the placement is random and happens during setup. I'd rather not add a seam to production code just to force it. Instead, I rebuild the activity until b1[0] lands on bk, which the comment estimates at about one start in eleven. I cap this at 300 starts so it cannot loop forever. After the loop I assert the landing, so a miss fails with a clear message. Then I click bk, send an ACTION_DOWN to eda, and require bk to be VISIBLE.

For round eight, I store "sub1" as 7 so the level resumes at j == 7, and I open it through its Stage1 tile. Then I click tv2a and pin tv2's text to b1[7] + a2[7] + b2[7].